This class does not compile against the current types. The trigger setup reads the node from the holder into a variable of the wrong type, and the AI-note branch builds a thumbnail-loading coroutine in a form that no longer matches how the loader is declared. I want both spots to type-check, and loading a note's thumbnail in the background should keep working.

In the trigger branch, the code stores `nodeHolder.node` in a `NodeRef` local. The holder's `node` field is now a `LegacyPlatformTextInputServiceAdapter.LegacyPlatformTextInputNode`, so the assignment fails. I'll give the local that exact type, fully qualified so I add no import that might clash. Casting the field to `NodeRef` would be wrong, since the field is not that type. I still need to check what the later code does with `nodeRef`, so its calls resolve on the new type.

In the sharing branch, an attachment that is an `AiNoteAction` launches `new ThumbnailLoader(attachment, activity, null)` on `Dispatchers.getIO()`. The loader is probably reached as a suspend function `ThumbnailLoaderKt.ThumbnailLoader` and not as a lambda class, so nothing can be constructed. I'll pass `launch` a two-argument lambda that casts `attachment` to `AiNoteAction`. It calls the loader with `activity` and the continuation it receives. The cast is sound because of the `instanceof` check around it. The unused `ioContext` local stays as it is. A test should confirm the class compiles, and that an AI-note attachment still starts the load with the right attachment and activity.